The search screen misbehaves when a request goes wrong. If a search reply arrives after the user has left the screen, it still tries to update views that are gone. If a page of results fails, through a network error or a bad field in the reply, scrolling to the end never loads that page again. After a malformed reply, the results and keyword lists can show stale content while their data has already been cleared or partly refilled. The 18-second timeout may also not apply to the first attempt. Failures should leave the screen consistent and recoverable.

Right now the search response handler prints the reply and then updates the screen without checking whether the fragment is still attached. A late reply after the user navigates away can therefore touch views that no longer exist. I'll return early when getActivity() is null, before any parsing or UI work. The keyword handler clears keywords on a "success" status before reading the array. If a later element throws a JSONException, the catch only logs it, so the adapter is never told that its backing list changed. The results catch behaves the same way: it stops the spinner but leaves the list as it was mid-parse. In both catches I'll call notifyDataSetChanged so the views show what was actually read before the bad key.

Paging is the subtler part. The results adapter probably latches a "load requested" flag when the user reaches the end, and nothing clears it on failure. After one error, scrolling to the bottom does nothing. I'll reset that latch, through resetLoadRequested on the adapter (I still need to confirm it exists or add it there), both in the JSON catch and in onErrorResponse. The next time the user reaches the end, the page is retried. I prefer this to retrying automatically from the error listener, because that could loop on a persistent failure.

Both requests currently call setRetryPolicy after addToRequestQueue. The queue can probably dispatch on another thread before the policy is set, so the first attempt might run with Volley's default timeout. I'll set the policy first and queue the request after it, and fix the comment that describes the old order. The sibling fragments share these patterns and get the same treatment.

Tests should cover four cases. A reply delivered after detach must not crash. A reply with a bad key in the middle must notify the adapter and allow another page request. A network error followed by reaching the end must issue a new request. The queued request must carry the 18000 ms timeout.